The DI provider factories for the transfer-money module, and for the session and Tw modules, depend on the unclear `j9.e_2` interface and the `j9.h_2.e` helper rather than on the standard Dagger runtime types. That makes them hard to read and ties them to an unfamiliar layer. They should build against the ordinary Dagger internal API. What they provide and how they behave must stay the same.

Right now `TransferMoneyModule_ProvideControllerFactoryFactory` implements `j9.e_2`. Its static `provideControllerFactory` passes the result of `TransferMoneyModule.provideControllerFactory(provider, provider1)` through `j9.h_2.e` before casting it to `TransferMoneyDepositWithdrawalViewModel.Factory`. Both providers are forwarded unresolved. The sibling factories have the same shape: the companion controller factory, the three `TransferMoneyState` providers, and the `TwSessionModule` and `TwModule` ones. Going by how it is used, `e_2` is probably the provider-factory contract and `h_2.e` the null check applied to `@Provides` results. Their names say neither of those things, so I want the real Dagger types: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I will only swap the imports, the implemented interface and the wrapping call. The module call, the cast, the unresolved providers and the comments about module versus companion routing all stay as they are. Keeping the same call order matters. A null return from the module should still fail inside the precondition helper, and the helper's return value is what gets cast. I considered leaving the `j9` types and adding explanatory comments, but that keeps the odd dependency. This has to land in every generated factory at once, including ones in other files I haven't touched yet, so a quick search for remaining `j9.e_2` and `h_2` references is needed. A test should check two things: a null return from the module surfaces as the precondition failure, and a non-null factory comes back unchanged with its providers still unresolved.